On the Mediservice Rx success screen, the content ignores the padding that the Scaffold provides, so it can be drawn underneath the top bar or other scaffold slots. The success content should sit inside the area the Scaffold reserves for it and stay fully visible.

In MediserviceRxSuccessScreen, the Scaffold's content lambda receives a padding value but ignores it and calls Content(viewModel = viewModel) directly. The Scaffold reports the space its bars occupy through that PaddingValues, so dropping it lets the content start at the very top and run beneath whatever bar the Scaffold has. contentWindowInsets is set to zero top and bottom, which means the padding probably reflects only the bars themselves and not system insets.

I could thread a modifier into Content, but I'm not sure Content accepts one, and I'd rather not change its signature here. Wrapping it in a Box with Modifier.padding(padding) applies the padding at the call site with minimal disruption, and it needs only the Box import. One thing to check is whether Content uses fillMaxSize, which would now fill the padded area instead of the whole screen. A UI test should confirm that the success content's top edge sits below the top bar.